When the work screen's view is created a second time, for example after navigating away and coming back, its menu grids list every entry again, so duplicates pile up. Each menu should show each entry exactly once, however many times the view is rebuilt.

loadMenuData() only ever appends MenuBean entries to listData1 through listData4. Those lists are probably fields that outlive the view, so when the fragment's view is recreated and loadMenuData() runs again, the new entries land after the old ones. Each grid then shows its items twice, or more on each return. The click switches in init() map positions by index, so the early positions still resolve, but the duplicated tail positions point at copies. I should still check how those switches treat positions past the original count.

The simplest fix is to clear all four lists at the top of loadMenuData() before filling them. That keeps the documented order contract intact. I prefer this over guarding with an "already loaded" check because the titles come from getString() and should refresh with the current resources. I'll update the doc comment to say this. I should also confirm that the adapters hold the same list instances rather than copies, since clearing and refilling only helps if they do. A test should create, destroy and recreate the view, then assert that each list's size equals the number of entries added once.